Several Robolectric UI tests (settings, home screen, result history) each build their own extra JUnit rule that marks the walkthrough as seen before the activity starts. Start tests also carry their own rule to reset the cached view model factory. Setting up "a returning user" should be a single option on the shared app rule, and every test should get a view model bound to its own Application.

Right now SettingsTest has three ordered rules. AppRule at order 0 starts the stub servers and clears the database. An anonymous ExternalResource at order 1 calls WalkthroughPreferences.setHasSeenWalkthrough on the application context. The compose rule at order 2 launches MainActivity. HomeScreenTest and ResultHistoryTest repeat the same anonymous rule. StartTest carries its own rule that uses reflection to null AndroidViewModelFactory's static `_instance`. That factory keeps the first Application it is handed, and each Robolectric test gets a new Application, so without the reset the view model probably reads an earlier test's preferences. The suites that set the walkthrough flag do not reset it, so they may be exposed to the same stale-Application problem.

I'll give AppRule a `walkthroughSeen` flag that defaults to false. Its before() sets the preference when the flag is true and always resets the factory static. Folding both into AppRule keeps the order fixed: the preference is written and the factory cleared before the compose rule creates the activity. Separate per-file rules could get out of step with each other. In this file I drop the extra rule and its imports (ApplicationProvider, WalkthroughPreferences, ExternalResource), pass `walkthroughSeen = true`, and move the compose rule to order 1. The remaining test bodies in each suite should still pass unchanged. StartTest keeps the default, so its first-run walkthrough path still applies.